The schedule page stacks a calendar, the day's shifts and notices in one vertical scroller inside a pull-to-refresh. Today that scroller is a plain scroll view. It should behave like an ordinary vertical stack of those sections that scrolls as a whole when they are taller than the screen.

A vertical drag that starts anywhere, the calendar included, should scroll the page and keep a fling going after release. A mainly sideways swipe over the calendar should still reach the calendar so it pages months or weeks. Pull-to-refresh should still begin only when the page is scrolled to its top.

At present ScrollLayout is a ScrollView. Its only addition is setSwipeRefreshWiew, which tells the SwipeRefreshLayout that its child can scroll up whenever canScrollVertically(-1) is true. A ScrollView wants a single child that it wraps. It also decides to steal a gesture from its children on vertical distance alone, whatever the horizontal movement. A slightly diagonal swipe over the month or week calendar can therefore end up scrolling the page instead of paging the calendar. I want the sections to be direct children of a vertical stack. I also want the steal decision to compare the two directions.

I will base the class on LinearLayout with vertical orientation and do the scrolling myself with an OverScroller and a VelocityTracker. I will take touch slop and the minimum and maximum fling velocity from ViewConfiguration. I could keep ScrollView and only override its interception. That still ties me to the single-child model, and ScrollView's own drag state would fight any override. Writing the small scroll loop myself is clearer.

Measuring is the core of it. I measure the children with an UNSPECIFIED height so each gets its full height, and I remember the total as contentHeight. The view itself then takes the height it is given, or contentHeight when the parent gives an unspecified height. In onLayout I pass t + contentHeight as the bottom so that LinearLayout places the children over the full content and does not squeeze them into the visible part. Afterwards I re-apply the current scroll so it is clamped again if the content has shrunk. scrollTo always forces x to 0 and clamps y between 0 and maxScroll, which is contentHeight minus the view height, never below 0. Content shorter than the view therefore cannot scroll at all. computeVerticalScrollRange returns contentHeight. With the default offset and extent, canScrollVertically(-1) keeps working for the refresh check, so setSwipeRefreshWiew can stay as it is.

For touch, onInterceptTouchEvent records the down point. If a fling is still running, a new touch stops it and counts as a drag at once, the way a ScrollView catches a fling. On move I start dragging only once the vertical distance from the down point exceeds touchSlop and is greater than the horizontal distance. Sideways swipes stay with the calendar. onTouchEvent scrolls by the change in y since the last event. On up it computes the velocity in pixels per second, capped at maximumVelocity. If the speed exceeds minimumVelocity it flings between 0 and maxScroll, and computeScroll advances the fling. Up and cancel both recycle the tracker and clear the dragging flag. onTouchEvent always returns true, so touches on bare parts of the layout also drive scrolling. It follows a single pointer, and a second finger is not treated specially.

Elsewhere, the layout resources that use ScrollLayout probably wrap the sections in one inner container because ScrollView required it. They still need a look, and the sections can probably become direct children. Anything that calls ScrollView-only methods on this view, such as smoothScrollTo or fullScroll, also needs checking.

A test should pin down several things. Content taller than the view scrolls and stops exactly at 0 and at contentHeight minus the height. Content shorter than the view does not move. A horizontal swipe over the calendar reaches it and pages it, while a vertical drag over it scrolls the page. A fast release flings and a touch during the fling stops it. The refresh only starts when the scroll position is 0. Re-measuring with less content should clamp an existing scroll offset.